The language selector in the title scene is put together with a local called `t_b`, which tells a reader nothing about what it holds. Other scenes have the same problem with terse locals such as `h`, `f`, `t`, `cha`, `t_lt` and `t_`. As part of a readability pass across the UI code, I want the title scene's text button local renamed so its role is obvious. The layout, sizing and behaviour of the language button must stay exactly as they are.

In the title scene, the language selector is built from two parts. One is a `c_Sprite` globe, scaled to 80% of the exit button's height and anchored top-right. The other is a `c_ButtonWithShadow` showing `c_TextManager.m_languageLabel[bb_director.g_uiLanguageId]`, scaled to half the globe's height and anchored left-middle. The node `m_languageButton` is sized to the button's width plus the globe's width, and to the globe's height. The globe sits at the node's right edge, and the text button sits at x 0 and at 55% of the node's height.

The local holding the text button is called `t_b`. That is easy to confuse with the globe, or with a generic "button", when reading the width arithmetic. I'm renaming it `t_textButton` because it names which of the two children it is, and it keeps the `t_` prefix already used by `t_globe`. I'm not extracting a helper or restructuring the sizing. The goal is clarity with zero behavioural risk, and the existing comment about the node spanning both parts already explains the geometry.

Every use of `t_b` has to change: the constructor assignment, the resize, the anchor, the `p_setSize` width term, the position and the `p_addChild`. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. The same kind of rename is going into other scenes, for example `bgHeight`/`scale` in the header area, `t_alphabets`, `t_tile` and `t_i`. Those are independent. No test should need to change. A quick check that the title scene still places the language label beside the globe, bottom-right with equal 2% margins, is enough.